The interest screens have several gaps in how they respond to taps and paging. A service row should open its article when the row itself is tapped, not only its picture. Once the user is logged in, tapping their own avatar in the list should open the app's "me" tab instead of going nowhere. Asking for another page after the last one should keep the rows already loaded. A commenter's avatar under an article should open that person's page. The video screen's collect and share buttons should use the platform star and share icons, as the issue screen does.

The interest test already covers a lot. It taps the first article row and checks that ArticleDetail starts with the detail URL ending in 101. It taps the picture inside the service row, at list position 3, and expects the URL ending in 301. It checks that a logged-out tap on an avatar or on the title bar menu sends the user to LoginActivity. It pages the list up to 12 rows and then refreshes it back to 10. Several behaviours I want are not covered. There is no check that the service row opens its article when the row body itself is tapped, as opposed to its picture. Nothing checks what the avatar does once the user is logged in. Nothing checks what happens when the list asks for a page past the end.

For the row body, I'll call performItemClick on row 3 at position 3 and expect the same ArticleDetail intent with the 301 URL. I'll put this before the existing picture click, so the two started activities are read from the queue in order. For the avatar, the test logs in as 13800000001 right after the logged-out checks. It then taps user_head_pic on row 0 and idles the looper once. It should find a started intent whose UI_ID extra is "POSTSCLASS", the same extra the issue-detail test uses for the "me" tab.

The paging case is the subtle one. Once the list holds 12 rows, an onLoad for the next page probably comes back empty. The risk is that the adapter is replaced with that empty result instead of being appended to. Waiting on the row count alone would pass at once, because it is already 12. So I record how many times the server has answered "interest/article" and wait until that count goes up by one. Then I give the response a short moment and idle the main looper so any adapter update lands. Only after that do I assert that the count is still 12. The refresh back to 10 then follows as it does now.

For the article's comment avatar, a comment has to exist from a known user. While logged out, I read user 1001's authcode from the server's accounts and post a comment on article 101 through comment/add. Later in the like, collect and share test, I find lv_hot_comment and wait until its adapter has 2 entries. Probably one of those is a header rather than a comment, which is why I tap the avatar on row 1. The started intent should carry USER_ID "1001". The posts and topics tests pin the same rule for OtherPersonCenter.

The video screen's icons are hard to check through the view tree. I need a shared helper in AppTest, picture, that reads the resource id a drawable was created from using Robolectric's shadow. With it, the test asserts btn_star_big_off on video_sign_pic_1 and ic_menu_share on title_bar_right_menu. The posts test uses the same helper for its title bar.

The app code behind these assertions still needs a look. That means the row click listener in the interest adapter, the own-avatar branch for a logged-in user, how load-more handles an empty last page, the avatar listener in the comment adapter, and the video layout's drawables. The tests themselves should pin down intents and extras, not which view handled the tap.